The names around mail composition no longer say what things are. The draft passed between the view model, menus and editor is named as if it were only for composing, though it is the general editing draft. The calendar proposal composable is named like a helper that renders a sheet. The reference composable is named like an input, though it shows a reference. The recompose path must keep working with the renamed composables, the draft type and the callback type that the proposal form takes, so each composable redraws with the same arguments.

RecomposeLambda is a Function2 that, by mode, calls one composable again with the composer and changed flags from p0.b_2.A. Mode 0 ORs flags with 1 and calls AbstractCalendarEncoder.renderProposalSheet, casting source to Function0. Mode 2 passes plain 1 to p0.b_2.A and hands flags through as the last argument to MarkdownKt.ReferenceInput. The default branch, mode 3, ORs with 1 and calls IconsCache.DraftEditor with source cast to ComposeDraft, and the mode 3 constructor takes a ComposeDraft. Once the draft type becomes EditDraft and the composables become CalendarProposalForm and ReferenceChip, this class has to follow, or it stops compiling or fails on the cast.

The proposal form takes its callback as an r6.a, not a Function0. So mode 0 should cast source to r6.a. Keeping Function0 with an adapter would only add a wrapper, and the other callers probably pass an r6.a already. I should check that every place building mode 0 stores an r6.a in source, since a wrong type would only fail at recomposition. The flags rules stay as they are: OR with 1 in modes 0 and 3, plain 1 in mode 2.

Other users also move: MailMenuContent's constructor and cast, ResetAction's copy$default call, and the ReferenceChip calls in ContentLambda3 and ModalSheetLambda. A test should recompose each mode and check that the right composable gets the same host, target and source. It should also check that a mode 3 instance built with an EditDraft reaches DraftEditor, and that mode 0 with an r6.a callback does not throw.